In the message list, a message's cached item is rebuilt when its box or lock state changes, but not when its download state changes. When a message finishes downloading, or its download fails, the list keeps showing the old state until the cache is cleared. The list should update as soon as the row's download state changes.

getCachedMessageItem builds a fresh MessageItem from the cursor row every time it is given a non-null cursor. It only replaces the cached item when there is none, when getBoxId differs, or when locked differs. When it replaces one, it carries the old countdown over with setCountdown. A row whose download status moves on, for example from pending to downloaded, keeps its box and lock, so the stale item stays and the view never reflects the change. The fix is to add a comparison of item.status against fresh.status to the same condition. That reuses the existing replace-and-keep-countdown path instead of patching fields onto the cached item in place. I also update the doc comment to say that lock and download state trigger a rebuild as well.

I still need to check that status is a primitive, or otherwise compared correctly with !=, and that MessageItem fills it from the cursor. A test should change only the status column for a cached message and check two things: the returned item shows the new status, and it still has the earlier countdown.